The drawer tests leave gaps. Nothing checks that the drawer lists apps by title regardless of letter case. Nothing checks that an app with two launcher activities shows each of them exactly once. Nothing checks that the Iconography settings rows (dot style, placement and custom size) actually change the dots drawn on drawer icons. The fast-scroller test may not have enough rows to scroll past the first. The drawer-folder scenario would fit better next to the Drawer folders settings page that creates the folders. Fill these gaps so that regressions in ordering, deduplication and dot settings are caught.

Today the drawer test class covers market search, the fast scroller, notification dots, folders and tabs. The fast-scroller test installs one app per letter, A to Z, which is 26 rows. That may not be enough content for a drag on the scroller to move the list past its first row. If so, the "dragging it scrolls the list" half proves little. I'll install two apps per letter, using a second package such as "a2.example" with the same title. That doubles the rows while keeping the letter sections the scroller relies on.

Ordering is untested. I want a test that installs apps whose titles differ only in case at the start: "org.thyme", "org.Poppy", "org.lilac", "org.Aster". It then asserts the visible order Aster, lilac, Poppy, thyme. A plain case-sensitive comparison would put the capitalised names first, so this pins the case-insensitive sort. The titles here are the package names, because the test passes each name to the addLauncherActivity helper as both package and title. A small titles() helper reads the text of each row in the list.

Deduplication is the next gap. An app with two launcher activities, Ruler and Level in one package, should give exactly two rows, one per component. It must not collapse to one row and must not repeat either. I'll compare the set of target components from the two children with the expected set, so the test doesn't depend on which one sorts first.

The largest addition drives the real settings screen. It opens settings, taps "home_iconography" and goes back to the launcher in ALL_APPS. It posts a notification with a count of 3 through NotificationListener and captures the plain dot's radius, expecting exactly one drawn element (the circle, no text). It then sets pref_icon_badging_style to "text", sets placement to "bottom_left", enables the custom dot size and sets it to 150. After idling, the icon should draw "3". The badge renderer behind NotificationListener.listener should report BadgePlacement.BOTTOM_LEFT. The radius should exceed 1.5 times the plain one: the number's dot is larger, and 150 scales it further. I'm reading the launcher back from LauncherAppState because the settings flow probably rebuilds it. To support this I'm splitting the existing dotOf into iconOf, which finds the row for a component, and a dotRadiusOf that records the last drawCircle radius. The test calls usePreferencesOfThisTest so the toggles don't leak into other tests.

The folder scenario checks that folders show in the folder colour, open sorted under their title, launch an item and close again. It really exercises what the Drawer folders page configures, so I'll move it into the layout-pages test beside that page. That test also needs the colour-reading helper, so drawnBy becomes public. Without the folder test, the Folder and FolderIcon imports and assertNull go away here. The local folder() builder no longer needs to set titles on its shortcuts. I should confirm that whatever still uses it doesn't rely on them. I'll also update the class comment to lead with "order" and drop "folders".

Edge cases to consider: iconOf returns null when the component has no row, and dotRadiusOf would then fail with a null pointer rather than a clear assertion. That is acceptable because a missing icon is already a failure. dotRadiusOf keeps only the last circle drawn, which assumes the badge is the last circle the icon draws; that's worth checking if the icon ever draws other circles. The placement assertion reaches into mPlacement on the renderer, which ties the test to that field name. I accept that because placement otherwise only shows as drawing coordinates.